Several test classes each carry their own private copy of a "search this view tree for a view" helper. EditTest, DialogsTest, ContentItemsTest, ImagePickerTest and ScenarioTest all have one, and the copies differ slightly: some match only by type, some take a predicate, and one only searches below a ViewGroup. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single view-finding helper, plus the text lookup that ContentItemsTest uses, so every test locates views the same way.

EditTest has a static find(View, Class) that checks whether root is an instance of the type. If not, it walks ViewGroup children depth-first and returns the first match or null. DialogsTest has the same method as a private copy. ContentItemsTest has a richer form that also takes a Predicate and a text(View, String) wrapper built on it. ImagePickerTest has a RecyclerView-only variant that skips the root, and ScenarioTest filters on a plain Predicate<View>. The copies already behave a little differently from one another.

I'm moving the predicate form from ContentItemsTest into ServiceTest as a package-visible static find(View, Class<V>, Predicate<V>), with text beside it. The type-only form would not cover the text lookup or ScenarioTest's filtering, and the predicate form covers the type-only case with a v -> true argument. I could add a two-argument overload, but one signature keeps things simple, so callers pass v -> true. In EditTest I delete the local find and import it statically. The callers in slide, enter and the editor's grid lookup now pass the extra argument. The EditTest seek-bar and edit-text lookups keep the same order: root first, then children depth-first, and the first match wins. ImagePickerTest's old helper never matched the root, but its root is a window, so the result should be the same. That probably needs a quick check.

ServiceTest needs the ViewGroup and Predicate imports, and ContentItemsTest, ImagePickerTest and ScenarioTest drop the imports they no longer use. EditTest still seems to use ViewGroup elsewhere, so I leave its imports as they are apart from the new static one. No new test is needed. The existing suites passing unchanged is the check that lookups still find the same views.